Battle offers three names for the same vector-length calculation: distance(x, y), magnitude(x, y) and length(x, y). Callers pick among them at random, which is confusing to read. Keep one canonical vector-length helper, drop the duplicate aliases, and have every caller use it.

In UnitGroup, two places compute a vector length through Battle.distance(float, float). One is the push-radius check, where the offset from the effect's origin is compared against efxBase.pushRadius. The other reads the selected unit's speed from its body velocity. That overload only forwards to Battle.length, and so does magnitude(float, float). The distance(Unit, Unit) overload is different: it really does compute a distance between two units, so it stays. Keeping a float-pair distance beside it invites confusion about which one a caller means.

I'm removing both aliases and pointing callers straight at length. Results can't change, because the aliases returned length(x, y) unchanged. Once the aliases are gone, any leftover caller fails to compile. So beyond these two sites and Unit's applyPush factor, I still need a project-wide check for remaining uses of distance(float, float) or magnitude. A test should confirm that the push-radius comparison and the speed value match what they were before, for example that length(3, 4) equals 5.